In CreatePublicGroupFragmentTest, the helper that looks up a view and casts it to TextView is called `text`. At call sites like `text(R.id.tv_category).getText()` or `text(R.id.btn_done).isEnabled()`, it reads as if it returns a string rather than a view. This is part of a wider cleanup of vague or misleading local names across the app. The helper should get a name that says it returns a view, with no change to test behaviour.

The private helper `text(int id)` in the test class casts `activity.findViewById(id)` to TextView and returns it. Callers chain `getText()`, `getError()`, `setText(...)` and `isEnabled()` on what it returns. The name suggests a string, so `text(...).getText()` reads as redundant, and `text(R.id.btn_done).isEnabled()` is easy to misread. The same kind of cleanup is going on elsewhere: `handler` becomes `handled` in CardRechargeActivity, and `strings` becomes `punchTimeParts` and the `m`-prefixed locals lose the prefix in PunchActivity. So this is a pure naming fix. I'll rename it to `textView`, which matches the return type and sits well next to the existing `tap(int id)` helper. I'll keep the helper rather than inline the casts, because it is used in many places.

Every call site has to move together. There is the category assertion in the happy-path test, and in the validation-order test there is the loop over `order`, the `tv_name` set, and the `btn_done` enabled check. `btn_done` is cast to TextView, which only works if that view really is a TextView subclass, such as a Button. The rename doesn't change that. The method is private, so nothing outside the class is affected. No new test is needed. The existing tests should pass unchanged, which confirms the rename is behaviour-neutral, and compiling them confirms no old `text(` call was missed.